When the table form supplies extra data for an entity item but that data has no "KEY_EXTRA_TZ" timezone parcelable, the form crashes with a null-pointer exception. Missing timezone data should be tolerated. In that case the field should simply get no data, instead of the whole form failing.

In `TableFormViewProvider`, when `mDataProvider.provideExtraData()` returns a non-null bundle, the entity branch reads the `TimeZoneDictModel` with `getParcelable("KEY_EXTRA_TZ")` and force-unwraps it. It then hands it to `ModelsConverter.toEntityDataModel` and `field.setData(..., true)`. The existing comment admits the contract: any caller that supplies extras for an entity item must include the timezone, or the `!!` throws. A caller that sends other extras without the timezone therefore brings down the form. I'll guard the call with a null check, so that `setData` runs only when a timezone is actually present. I'll also update the comment to match.

I'm not adding a fallback timezone, because I don't know what default the model expects. Leaving the field untouched matches what already happens when the extras bundle itself is null. The explicit return after the block stays as it is. A test should cover three cases: extras without the key, which must not throw and must not call `setData`; extras with the key, where data is set as before; and null extras.